Calls into the Kotlin standard library here go through unclear short names: `b_2.b` for lazy initialisation, `c_2.o` for building a list, and `Random.a.e` for a random int. This makes the student profile picture helpers and many UI files hard to read and check. The comment in `getRandom3Image` also misstates the index range it produces. Switch these call sites to the ordinary, documented standard-library names everywhere they appear. Make the comment describe what the random bounds actually yield, so readers can trust it.

In this file, `studentsImages$delegate` is filled in a static block that passes `ProfilePicUrls.INSTANCE` to `b_2.b`. The surrounding comment says this builds the URL list only when `getStudentsImages` is first called, which is lazy delegation. `getRandom3Image` and `getRandom7Images` each fill a `String[]` with entries chosen by `Random.a.e(0, getStudentsImages().size() - 1)`. They then wrap the array with `c_2.o`. None of these names say what they do. The same `c_2.o(array)` form also appears in many other files, in Compose gradient colour lists, report reasons and MIME type lists.

The fix is to call the readable standard-library entry points. `LazyKt.lazy` takes the initializer, `CollectionsKt.listOf` takes the array, and `Random.Default.nextInt(from, until)` picks the index. The imports in this file change to match. Because the arguments and their order stay the same, behaviour should not change: the array still becomes a list, the delegate is still lazy, and the same bounds are passed. I am not adding wrapper helpers or extra local variables. Calling the library directly is the most readable option, and it matches how the other files get updated.

Using the real `nextInt` name exposes that the existing comment is wrong. `nextInt(from, until)` treats `until` as exclusive, so `nextInt(0, size - 1)` yields indices from 0 to size - 2. With 9 URLs that is 0..7, not 0..8 as the comment claims. I am correcting the comment to match the real range. I am not changing the bounds, because this task is about naming and accurate documentation. Whether the last URL should ever be chosen is a separate question and still needs a look. Other edge cases: duplicates are still possible, since each slot draws on its own. If the list ever had fewer than 2 entries, `nextInt(0, 0)` or a negative `until` would throw. With the current 9 URLs this does not happen.

Beyond this file, every call site of `kotlin.collections.c_2.o` has to move to `CollectionsKt.listOf`. That includes the fully qualified uses in the gradient builders in `ReviewsUiKt`, `BackgroundsKt`, `WelriRaMoreOfferingsComponentsKt` and the pitch components, plus `ReportChatDialogFragment.getReportReasons` and the subtask file picker. In files that import `c_2`, the import changes too. I should also search the project for any remaining `b_2.b` or `Random.a.e` uses that mean the same library calls, so that no call site is left on the old names.

A test should check that `getRandom3Image` returns exactly 3 elements and `getRandom7Images` returns exactly 7, and that every element belongs to `getStudentsImages()`. It should also confirm that `getStudentsImages()` returns the same instance on repeated calls, which shows the delegate still caches. A seeded or repeated-sampling test could record the current index range, so that any later change to the bounds is a deliberate one.